The city item bindings and the city choose and search adapters refer to data-binding variables by hard-coded integer ids (22 for the viewModel, 16 passed next to it). These ids can shift whenever the generated binding ids are regenerated, silently breaking item binding. Reference the variables symbolically instead.

Right now the ItemCitySearchBindingImpl setVariable accepts a City only when variableId equals the literal 22, and its comment says id 22 is the viewModel. ItemCityChooseBindingImpl does the same thing. CityChooseAdapter and CitySearchAdapter pass 22 and 16 as the first two arguments to CommonAdapter. These literals only line up by coincidence with the generated BR table. If any layout adds or renames a variable, the ids probably renumber. The adapter would then hand the City to the wrong slot, and setVariable would return false without any error. I replace the literals with BR.viewModel. In the adapters I also use BR.page for the second argument, which I read as the page slot that 16 stood for today. Every site then tracks the generated ids automatically.

Each file needs the BR import. The setVariable comments should talk about the viewModel variable and not a number. I'll also search the project for other hard-coded ids passed to CommonAdapter or compared in setVariable, since other files probably do the same. A test should bind a City through each adapter. It should check that setVariable(BR.viewModel, city) returns true and sets the viewModel, and that any other id returns false.